RecipesItem contains dead assignments: it sets the category item list to an empty list that is overwritten on the very next line, declares the details Intent separately from its initialisation, and creates a throwaway View in the grid adapter before replacing it with the inflated layout. I'd like these redundancies cleaned up so the code is easier to read, with behaviour left unchanged.

In the activity setup, Global.catitemlist is first set to a new empty ArrayList, and a comment admits it is replaced straight away by getCatitemlist(). The empty list is never used, so I can drop it and its comment and keep only the real assignment. The grid item click handler declares myIntent on one line and assigns it on the next, so I'll merge that into a single declaration. In the GridAdapter view method, gridView is built as new View(context) and then immediately reassigned from inflater.inflate(R.layout.grid_item, null). That first View is wasted, so I'll initialise gridView straight from the inflate call.

None of this should change behaviour. getCatitemlist() still sets the global list. The intent keeps its FLAG_ACTIVITY_CLEAR_TOP flag and its target RecipesDetails. The inflated view is the same one as before. I'm keeping the null parent in inflate and leaving convertView recycling alone, because either change would go beyond pure cleanup. The only check needed is that the grid still fills and that tapping an item still opens the details screen.